When a new song starts playing on this device, the player's artwork colours get worked out more than once for the same artwork: the playback coordinator themes it, and the view model's own song-following path themes it again because it does not know that work was already done. A theming that is cut short by a quick skip can also leave its artwork marked as done, so the colours never arrive. Each artwork should be themed once, whichever path gets there first. An interrupted theming should be retried the next time that artwork comes up.

Right now there are two ways a song's artwork reaches ThemeStateHolder.extractFromUri. The first is the view model's followSong, which calls loadScheme whenever the song's albumArtUriString differs from schemeUri. The second is the coordinator's LoadAlbumArt, which runs through SettingsStore.extractFromUri; that store holds the ThemeStateHolder directly and calls it with no check. Only the SongDetailsLoader path, used on connect or sync, compares against schemeUri. It sets schemeUri before calling loadAlbumArt. The PlaybackUpdate path for a new item never touches schemeUri. So a song played here is themed by the coordinator, and then followSong sees a stale schemeUri and probably themes it again through loadScheme. In the other direction, if the loadSongDetails theming is cancelled by a newer item, schemeUri already names that artwork, so it is never themed again.

I want one gate that every coordinator theming passes through. SettingsStore will take a suspend function (Uri?, String?) instead of the ThemeStateHolder. The view model passes ::themeOnce. themeOnce turns the Uri into a string, returns early if it equals schemeUri, and otherwise records it, cancels any running schemeJob so an older loadScheme cannot overwrite the new colours, and calls extractFromUri. loadSongDetails then drops its own check and simply calls loadAlbumArt, since the gate now lives in one place. I could have kept per-path checks, but that is exactly what let the PlaybackUpdate path slip past. Putting the logic in SettingsStore would tie the store to schemeUri, which belongs to the view model.

For cancellation: after extractFromUri returns, if the coroutine is no longer active and schemeUri still names this artwork, I clear schemeUri so the next attempt themes it. I only clear it if it is unchanged, so I do not wipe a newer artwork that was recorded meanwhile. A few edge cases still need a look. A null artwork matches an initially null schemeUri and is skipped, and I need to confirm that fits what loadScheme does with null. I am also assuming that Uri.toString() matches albumArtUriString for the same song; probably it does, but I should check how the coordinator builds the Uri. I will also update followSong's doc comment to say the coordinator usually themes a locally played song first.

Tests should pin down four things. A song started here leads to exactly one extractFromUri call. Theming the same artwork again through either path is skipped. A theming cancelled mid-extraction leaves schemeUri null, so a later request for that artwork themes it. A coordinator theming cancels an in-flight loadScheme job.